Choosing a photo whose file name has no extension breaks the avatar, back-wall and head-complete crop screens instead of opening it. Such photos should open, be cropped and upload under their whole name, and tapping finish before a photo is loaded should do nothing instead of failing.

Everywhere the crop flow names the local JPEG, it takes `currUrl.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. This happens in both the load path and the save-clip path of `EditUserHeadActivity`, `EditUserHeadView` and `EditUserHeadCompleteView`. With no "." the end index is -1, so substring throws. The same happens when the only "." sits in a directory part, which puts the end before the start. I want one rule: if the last "." comes before the start of the name, use the name up to the end of the string. I'll give each class a small private helper rather than reach into shared utilities, so each class keeps its `SDPATH + name + ".JPEG"` convention. The `EditUserHeadView` comment that says a "." is expected needs rewording.

The finish click calls save-clip while `currUrl` may still be null, which would also throw. Returning early there is the simplest guard. A test should open the activity with a path like "DCIM/noext18", press finish, wait for it to finish, and check that the returned `head_img_url` ends with "/noext18.JPEG".